The project's view fields still use Butter Knife's old `@Bind` annotation, which newer Butter Knife releases renamed. This blocks upgrading the library. The chat settings fragment's field bindings (and the same ones across the app) need to compile and work against the newer Butter Knife API.

FragmentChatSetting binds five views with `@Bind`: groupDelete, groupLayout, top_chat_toggle, msg_shield_toggle and groupName. It also imports `butterknife.OnClick`, which keeps its name. In Butter Knife 8, `@Bind` on single views is renamed `@BindView`, so once the dependency moves up, every `@Bind` import and annotation stops compiling. This is a mechanical rename. The resource ids and field types stay exactly as they are. I could keep the old library version, but that blocks the upgrade. Adding a shim annotation isn't possible, because the annotation processor only recognises its own types.

The same rename has to reach every fragment, dialog and adapter ViewHolder in the app. Those files still need a look for `@Bind` on arrays or lists, because those map to `@BindViews`, not `@BindView`. The build file also needs the newer dependency, and probably the separate annotation-processor artifact as well. For testing, the build should compile, and opening chat settings should show the toggles and group name bound without null views.